The status/error view's listeners disagree on their contract: the interface name and the retry and network-settings method names differ from screen to screen. On the refund screen, "retry" only opens network settings. Every screen should behave the same: retry re-sends the request, and settings opens wireless settings.

Today RefundRetryListener implements MultiViewHelper.StatusViewCallback. Its onRetry calls the unclearly named NetworkUtils.ٴ() and sends no request. onReload is what calls RefundFragment.triggerRequest. Other listeners use other names: onNetworkSettings, openNetworkSettings, onOpenSettings, retry, onRetryClick, and some implement StatusViewListener instead. The status helper's error view has one retry button and one settings button. These need one interface whose two methods map to those buttons: onRetry and onOpenNetworkSettings.

For the refund listener, I rename onReload to onRetry so it keeps re-running the refund request. The old settings call moves into onOpenNetworkSettings, and NetworkUtils.openWirelessSettings replaces ٴ() so the intent is readable. I rejected keeping onReload alongside onRetry, because the helper only dispatches two methods and an extra name would keep the confusion. Every listener has to move together, or the project will not compile. The helper drops clicks silently when no listener is set. A test should check that the error view's retry button calls triggerRequest and that the settings button only opens wireless settings.